The items observer in ComplexTestListFragment is still wired through the FragmentCallback wrapper, while other fragments now observe through a common function-based observer. The fragment should dispatch list updates the same way as the rest, keeping its behaviour unchanged.

Today the fragment observes appViewModel.items with viewLifecycleOwner and passes DispatchLambda(23, FragmentCallback(this, 3)). The fragment reference and the 3 are wrapped in a FragmentCallback, and DispatchLambda sits on the outside holding 23. The bottom-sheet fragment is moving off its own adapter type to a shared pattern. There, DispatchLambda is built with the fragment and its id, and the result is wrapped in FunctionObserver with the kind number. For consistency I want this fragment to follow the same pattern. So DispatchLambda(this, 3) becomes the handler, and FunctionObserver(23) forwards each emission to it.

I keep the observation scoped to viewLifecycleOwner, as the comment requires, and keep 23 and 3 in their respective roles. The FragmentCallback import goes and FunctionObserver's comes in. DispatchLambda's constructor probably changes shape elsewhere, so every caller needs checking. A test should confirm that item emissions still reach the fragment's handler with id 3, and that the observer stops when the view is destroyed.